In the doctor list, changing the filters while an earlier request is still in flight can corrupt the list. A late reply for the old filters, whether a first page or a "load more" page, can land after the new results. It then replaces or extends the list with doctors who don't match the chosen specialty, or leaves the page number and loading state wrong. Only results for the current filters should ever show.

Right now `loadDoctors` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Two quick filter changes therefore race, and whichever reply arrives last wins. The same problem hits `loadMoreDoctors`: it launches its own coroutine for page `currentPage + 1` using the state it captured. If the user picks a specialty while that request is pending, its reply can append unfiltered doctors to the new page 1 and bump `currentPage`.

I'll keep a `loadJob` and a `loadMoreJob`. `loadDoctors` cancels both before starting its own coroutine. Because a cancelled load-more never reaches the code that clears `isLoadingMore`, the new first-page load resets that flag itself. Otherwise the guard in `loadMoreDoctors` would block paging forever. Cancelling is simpler than stamping each request with a generation counter and discarding stale results. The home screen has the same pattern and needs the same fix.

A test should start a next-page request and a specialty-2 request whose replies are held back. It should then switch filters, let the held replies through, and check three things: every doctor matches the current specialty, `currentPage` is 1, and `isLoadingMore` is false.